Drawing code in GameManager passes bare numbers for text anchors and image transforms, such as 17 for a centred tip string and 0 for the transform when drawing digit glyphs from an atlas. Readers have to recall MIDP bit values to know what is meant. We want these calls, and the matching ones across the project, to state their intent clearly, with exactly the same output on screen.

Right now the tip box in GameManager calls drawInGameMenuString with an anchor of 17, which is Graphics.TOP (16) OR Graphics.HCENTER (1). The digit routine calls atlas.drawRegion with a transform of 0, which is Sprite.TRANS_NONE. Both work, but they hide what they mean. Other files make the same mistake. Menu uses 2 for a mirror and 1 for a vertical flip. The comment on mImage.drawImage reads those values loosely: it calls 1 "flip", when it is really TRANS_MIRROR_ROT180. I will swap each number for its named constant. Because TOP|HCENTER evaluates to 17 and TRANS_NONE to 0, the behaviour stays exactly the same. That is why I prefer this to adding local helper constants. The MIDP names are already standard and every J2ME reader knows them.

GameManager needs an import of javax.microedition.lcdui.game.Sprite. I only touch the transform argument of the digit drawRegion call and leave its other arguments as they are. The surrounding files get the same treatment, and the mImage javadoc is corrected to list the real Sprite meanings. No test should see a difference: tips stay centred at the top, and the digits draw unflipped. A screenshot comparison before and after would confirm nothing moved.